The Robolectric test classes for the picker and rules behaviour each reset MainActivity's static state by hand and keep their own copy of the looper-idling helper. Keeping these in step is error-prone. Every test should start from the same clean static state, defined in one place.

Right now PickersTest.setUp clears MainActivity.isTextPickerOpen and isStickerPickerOpen and sets banner2Mode to 1 and adNetwork to 0 before building the activity. RulesTest repeats the same four assignments. PickersTest also defines its own static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). The duplication is the problem. If MainActivity gains another static that leaks between tests, every copy has to be found and updated, and a missed one gives order-dependent failures.

I'll use MainActivityTest as the single owner. It gets a resetStatics() that both setUp methods call, and its idle() is statically imported into PickersTest, so the local helper and the Looper import can go. I still need to check that MainActivityTest really exposes both as package-visible statics and that resetStatics sets the same four values. The existing picker tests running in any order, with a picker flag left true by an earlier test, should show that the reset is complete.